The assemble page's data now reaches this fragment as AssembleItemBean objects. The parent fragment's onPageDataLoaded already builds its list from that type. The child fragment that shows the items still expects the older AssembleItem type and reads it through Java-style getters such as getId() and getDisplayName(). Because of this mismatch, the loaded list cannot be handed to the child fragment cleanly. The child fragment should accept the new item type end to end, so it works with what the parent provides. Opening an item, rank show/click reporting and exposure tracking should behave exactly as before.

Today BookStoreAssembleFragment is typed throughout against AssembleItem. onDataLoaded takes a List<AssembleItem>. openItem and reportRankEvent take a single AssembleItem. The exposure loop reads items from the adapter and calls getId() on them. openItem passes item.getDisplayName() as the title both to AppInfoUtil.dispatchUrl and to AssembleLevelPageActivity.startAssembleLevel. The parent BookstoreAssembleFragment is moving its onPageDataLoaded list and the ArrayList it builds from it over to AssembleItemBean. Once it does, the child's signatures no longer line up with what it receives, so the child has to move too.

I want to retype the fragment to AssembleItemBean rather than convert beans back into AssembleItem at the boundary. A conversion layer would keep two models alive for the same data. The parent already treats the bean as the item type, so taking it directly is simpler. The bean exposes Kotlin properties, so I read item.id where getId() was used and item.disName in place of getDisplayName(). In reportRankEvent I also let the HashMap type be inferred instead of declaring it as MutableMap. The parent fragment makes the same small change in generateTrace2, and behaviour does not change.

The logic itself has to stay put. Items with type 10 or 12 still go to the "evveza://bookStore/v4/section/bannerList/" URL built from item.id. Everything else still opens the assemble level page. reportRankEvent still fills plv, channelId, blockId and rankId under fid "33-15-2". The comment there says a show event returns an empty string and only a click builds an event URL, and the !! on buildEventUrl still throws if the engine returns null. One thing I still need to check is whether disName can be null on the bean, and how dispatchUrl and startAssembleLevel treat a null title. I also need to confirm that the bean's id is the same numeric type buildQueryMap expects, so id.toString() gives the same strings used as keys in exposedIds.

Other code has to change with this. The adapter behind adapter.getItem(i) must now hand back AssembleItemBean, or the exposure loop will not compile. Any other callers of onDataLoaded, and anything else still constructing AssembleItem for this page, need a look. A test should show several things. onDataLoaded accepts a list of AssembleItemBean. openItem routes types 10 and 12 to the bannerList URL and everything else to the level page, with disName as the title. reportRankEvent records rankId from the bean's id and returns an empty string for a show but a built URL for a click.